Several switch classes call widget, text, collection and layout helpers through static holders that nothing in the project defines yet, so those classes do not compile and the screens built from them (lists, grids, scaled elements, joined labels) cannot be assembled. The calls should resolve to thin wrappers over the standard Compose and Kotlin library behaviour, using the library's defaults wherever a caller passes null or leaves an argument to its default. This should unblock the build without changing how the screens look or behave.

The helper file already has holder objects like `CommonHelpers`, whose static entry points the switch classes call under invented names. It also has an `AnnotatedStrings.fromString` bridge and a `composer.call` helper, which is probably defined elsewhere in the file. The switch classes now also call several more holders: a styled-string builder, a lazy column, a lazy vertical grid, `joinToString` and `sortedWith`, `isBlank`, a scale modifier, a pixel-to-dp conversion, a constraints width read, a fixed grid-columns factory, a linear easing and a rectangle shape. None of these exist, so every caller fails to resolve. The fix is to add each holder with `@JvmStatic` methods or `@JvmField` values, so the Java-facing calls find real static members.

The callers pass arguments in a flattened form: a nullable value for every optional parameter, the composer, a changed mask and a defaults mask. I don't want to re-implement defaults bit by bit for the composables. So in `lazyColumn` and `verticalGrid` a null modifier, padding, arrangement or alignment falls back to `Modifier`, `PaddingValues(0.dp)`, `Arrangement.Top` and `Alignment.Start` or `Arrangement.Start`. A null state is remembered inside the `composer.call` block, so it survives recomposition. The `flingBehavior` and `overscroll` arguments are accepted and ignored, so the library's own defaults apply. This is a conscious simplification and I'll note it in the doc comment. The content lambda arrives untyped, so I cast it to a `Function1` over `LazyListScope` or `LazyGridScope` and invoke it from the builder. That cast is unchecked but matches how the callers build it.

`joinToString` is the one place where the defaults mask really matters. A set bit must mean "empty" and not whatever garbage sits in the slot. Prefix is gated on `0x2` and postfix on `0x4`, and a null value also falls back to empty. Limit and truncation are not forwarded, so they stay at Kotlin's defaults. The transform is optional, and when present I wrap it so its result is treated as a `CharSequence`.

`toDp` reads `LocalDensity` through `composer.consume` and divides the pixels by its density. Doing it inline avoids needing a composable wrapper. `ScaleModifiers.scale` needs the `androidx.compose.ui.draw.scale` extension import. Otherwise `modifier.scale(scale)` has nothing to resolve to, because the member takes the modifier as a plain argument, not as a receiver. `GridColumns` is a top-level function, not an object member, because the callers treat it as a plain factory for `GridCells.Fixed`.

Other files move along with this. `SwitchLambda2` now casts its scope to `LazyListScope` directly instead of the old alias. `SectionListScope` gains a keyed `addItems` and an `itemDefault`. A `NavRoutes.addDestination` wraps `composable` for the navigation graph. `UuidConverter` gets the matching `fromDbString`. Small holders for the age and gender onboarding options also need to exist. I should still check that `AnnotatedStrings.fromString` accepts exactly the `(text, style, composer, changed, defaults)` shape that `TextBuilders.styled` forwards.

A test should cover three things. First, `joinToString` with each of the two mask bits set and clear, including a null prefix or postfix with the bit clear, checking that the output has no stray "null". Second, `toDp` under a density of 2 returning half the pixel value. Third, `lazyColumn` and `verticalGrid` rendering their content with every optional argument null. Checking that `Easings.LINEAR` and `Shapes.rectangle` are the library singletons is cheap and worth adding too.